The courier confirm-trip view model no longer builds against the current shared helpers. The preference helper, location service, time-zone utility, address mapper, payment method model, trip-intention response and current-trip holder have all changed how they are reached. The confirm-payment result can now be empty. As a result the courier booking flow (pricing, vehicle list, payment authorization and trip creation) cannot ship. The view model should build and behave as before. It should send the same request fields. It should read trip state from the one shared current-trip holder rather than a private copy.

Right now the view model reads settings as plain properties: `preferenceHelper.selectedServiceId`, `paymentMode` and `tripPaymentTime`. It reads the time zone through `Utils.getTimeZoneName()` and location through `locationService.getLocation()` and `isLocationEnabled()`. It builds a fresh `CurrentTrip()` lazily. It passes `cashAmount =` to `Mapper.addressItemToDeliveryAddressRequest`. When falling back on payment mode it reads `paymentMode` from the first server method, and it reads `gowinProfile` straight off the resume response. The shared classes now expose these differently. The preference helper has getter functions, `Utils` and the location service have properties, the mapper's named argument is `cashCollection`, the payment method carries its value as `code`, and the response offers `getGowinProfile()`. So every one of these call sites has to follow.

The one change that matters for behaviour is `CurrentTrip`. A private `CurrentTrip()` built inside this view model means any trip state it holds is separate from what other screens see. Switching to `CurrentTrip.instance` makes this screen share the holder everyone else uses. That is probably the intent of the helper offering an instance. I considered keeping the constructor call, but that would quietly keep the state split, so I'm going with the shared instance.

The confirm-payment LiveData becomes `Result<ConfirmPaymentResponse?>`. Presumably the repository now reports a success without a body as null. Widening the LiveData type is more honest than forcing a non-null with `!!`, which would crash on an empty success. Whoever observes `confirmPaymentResponse` in the fragment still needs a look, so that a null payload doesn't break it.

Everything else is a rename at the call site, and I want the request maps to stay the same. The keys "timezone", "payment_mode", "payment_time", "service_id", "service_type_id", "intention_id" and "trip_name" keep their names and get values from the same sources. The only difference is how those sources are reached. The payment-mode fallback keeps its condition. If the server lists methods, none is ALL, and the saved one is missing, take the first method's `code`; otherwise keep the saved preference. Only the field name changes, and the `!!` on `paymentMethods` stays where the existing guard already sits. The three mapper calls for delivery addresses each pass `address.cashAmount` under the new parameter name. Missing one would not compile, so the compiler covers that.

The same adjustments are needed wherever these helpers are used. `IntercityTripSummaryViewModel` needs the same getter calls, `Utils.timeZoneName`, and `code` in its payment fallback. Another view model that other code calls now gets `getStatus()` and a `screenStatus` typed as `MutableLiveData` along with named screen-state constants. I'll update those together so the whole module builds at once, and I still need to check the remaining callers of the renamed helpers.

For tests, I want a check that the create-trip and pricing parameters hold the expected service id, payment time, payment mode and time zone from the mocked helpers. The fallback should pick the first server method's `code` when the saved mode is absent and ALL is not offered, and it should keep the saved mode otherwise. Delivery requests should carry the address's cash amount as the cash collection. A confirm-payment success with a null body should post an event instead of throwing. Ideally, a test also confirms that the view model and another consumer see the same `CurrentTrip.instance`.